The generated tool and item classes are full of casts that do nothing. Examples are casting the right-clicking entity to EntityLivingBase before adding a potion effect, and wrapping plain literals like 1 in (int) casts. They make the code harder to read and raise redundant-cast warnings. I want these classes cleaned up so they read plainly, with no change in game behaviour.

In mcreator_tool8's right-click handler, the code checks entity instanceof EntityLivingBase and then casts entity to EntityLivingBase to call func_70690_d with a speed effect of 20 ticks at amplifier 3. The comment says the check holds for any non-null player, so entity is probably declared as a player type that already inherits func_70690_d. That makes the cast dead weight, and I still need to confirm the declared type when I edit. The recipe call also builds the result stack with (int) (1), where the literal 1 is already an int. I'll drop both casts and leave the potion arguments, the recipe pattern and the key mappings exactly as they are.

I'm keeping the instanceof guard even though it looks redundant. It evaluates to false for a null entity, so removing it would turn a silent skip into a possible null dereference. The same cleanup belongs in the sibling classes that share these patterns, such as tool5, tool6, canno1, jet1 and attrezzonediperle1. There the casts include the EntityPlayer inventory cast and the float casts on tool material values. A check should confirm that using the tool still applies speed for 20 ticks at amplifier 3, and that the tool8 recipe still registers with a result count of 1 and the same ingredients.